The station update task, like its sibling update classes, carries dead locals and needless temporaries. It builds a JSON object it never uses, creates a connector instance only to fetch a URL, and spreads a simple time-label computation over several variables. The code should be tidied so it reads clearly, with exactly the same behaviour: same request and same label text.

Today `doInBackground` creates a `JSONObject json` that nothing reads. It also creates a `DbConnectJson dbC` only to call `getJSONfromURL(sql1)`. Later it builds `inData` from `System.currentTimeMillis() / 1000`, puts the pattern "dd/MM HH" in `timeSetScale`, and passes both to `unixTime2String` to get `myTime` for `textView11`. None of these locals matter beyond their one use. I plan to drop the unused object, call `DbConnectJson.getJSONfromURL` directly on the class, and pass the seconds string and pattern straight into `unixTime2String`. I keep `myTime` because the label needs it. The same cleanup applies to the rain, temperature, graph and plain `RestfulDataUpdate` classes, so the style stays consistent.

The class-level call only compiles if `getJSONfromURL` is static, so I still need to check its declaration in `DbConnectJson` and make it static if it is not. The URL string, the whole-seconds conversion and the "dd/MM HH" pattern must stay exactly as they are. A test should pin down that the request URL is unchanged and that the time label still shows the formatted hour followed by "h".